The SFTP client's connection setup has leftover clutter. It opens an extra session that is never used. It also builds a properties object with a contradictory host-key setting that is never applied. In the download method, the output stream is named as if it were an input stream. The code should be cleaned up so it reads honestly, with no change in behaviour.

In the connect routine, the JSch instance loads known_hosts and then calls getSession once, throwing the result away. It then calls getSession again for the session it actually uses. That session is set to StrictHostKeyChecking "yes". After the password, a Properties object is filled with StrictHostKeyChecking "ask" but never handed to the session. This suggests a policy the code does not apply and could mislead a reader. I'll delete the stray getSession call and the dead Properties block, and drop the java.util.Properties import. I'm not switching to passing a Properties object to setConfig, because the single setConfig call with "yes" already says what the comment about known_hosts intends.

In the download method, the stream from Files.newOutputStream is called "is". I'll rename it to "out" in the try-with-resources, the sftp.get call and the explicit close. Nothing else needs to change. The existing behaviour should stay the same: writing to the ".tmp!" file, moving it into place, and the optional rm. Any test should check that connecting and downloading still work and still reject unknown host keys.